Tapping a best-time point in the chart history should open that attempt's details screen with the correct data. Right now the details screen is handed the general history entry instead of the best-time record it works from, so it probably shows the wrong data or fails to open.

When a chart value is selected, the fragment builds a bundle whose "history" entry is a History. For WorkoutHistoryType.BESTTIME it passes that same bundle straight to findNavController().navigate(R.id.bestTimeDetailsFragment, bundle). The details screen probably expects the best-time record under that key, not the generic History row, and that mismatch is the cause. Other types such as BREATHING are still TODO() and stay as they are.

I look up the best time by the history's id through a suspend call, viewModel.findBestTime, and then navigate with bundleOf("history" to bestTime). I keep the key the same so the destination's argument name does not change. The details fragment could do this lookup itself, but I resolve the record here, where the id is already known. I launch the work in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away before the query ends and navigation never runs on a dead view. I still need to check whether findBestTime can return null for an id with no matching row, and I need to add the method to the view model and repository. A test should tap a best-time entry and check two things: the current destination becomes bestTimeDetailsFragment, and its "history" argument is the stored best-time record with the same id.